When a user stops a sound recording almost immediately, the recorder fails to stop and the app silently ignores the failure. It leaves behind an empty recording file with no audio. A recording that short should be thrown away exactly as if the user had cancelled.

In stopAndUpload, the call to mediaRecorder.stop() and the FileUploadTask that sends recordedUri sit inside a try block. Its RuntimeException handler does nothing. stop() throws when too little has been recorded, so the upload is skipped, but the partial file stays on disk and nothing is cleaned up. The fix is to call stopAndDiscard() from that handler instead of ignoring the exception. That reuses the cancel path, which already stops the recorder and then deletes the file. I'd rather not add a separate delete here, so there is one cleanup route.

stopAndDiscard calls stop() again, and that call will throw too. It already swallows a RuntimeException from stop(), so calling it right after a failed stop is harmless. I'll widen its comment to cover the "failed to stop" case. I still need to check whether stopAndDiscard also finishes the activity or resets UI state, and whether that suits the stop-button path. A test should stop right after starting and assert that the file is gone and nothing is uploaded.